The unlock-complete screen leaks when the native ad hasn't loaded yet. Each time the screen goes through its ad-show path, it registers a new load listener on the shared native ad instance. That listener holds the activity and the ad container strongly and is never unregistered. A finished screen then stays reachable until the ad loads, and repeated visits pile up stale listeners. We want at most one pending listener per screen, none left behind after the screen is destroyed, and nothing that keeps the screen alive while waiting.

Right now, when the native ad isn't ready, the else branch wraps the lifecycle in a WeakReference. It then adds a fresh AdLoadCallback holding the activity and the ViewGroup as plain strong fields. Only the lifecycle is weak, so the shared `native` instance still reaches the activity through the listener. Nothing ever calls removeListener, and every pass through this branch adds another callback. That branch probably runs on each resume, so a single screen can register several callbacks that all try to load into the same layout.

I'll keep a single field for the pending callback on the activity. A new one is registered only when none exists or the previous one has already fired. I add an `isDone` flag, set in onAdLoaded, to track this. A finished callback is removed before it is replaced. I'm not reusing a completed callback because a fresh load needs its own pass through onAdLoaded. In onDestroy I remove the callback from UnlockSuccessPageNativeAd.instance. I'm assuming that is the same object as `native` here, which I should confirm. I also turn the activity and group constructor parameters into WeakReferences. Then even if removal is missed or late, the listener cannot pin the screen, and onAdLoaded simply returns if either reference is gone. `isDone` is set before those early returns, so a collected target still counts as finished and can be replaced.

Edge cases: if onAdLoaded is only one of several completion paths (a failure callback, say), `isDone` would stay false after a failure and block re-registration. I need to check AdLoadListener's other overrides. A test should cover three things. Repeated calls before a load register exactly one listener. Destroying the activity leaves no listener on the instance. A load that finishes after destroy touches neither the layout nor updateView.